The view-group base class exposes its root view through an awkwardly named getRootView2 accessor, and every presenter, holder and view that attaches or styles content calls it. The maintainers want callers to use a plainly named getRootView instead, so the API reads naturally and is consistent across the codebase.

In this presenter, onInit adds the PullToRefreshRecyclerView to the root view through getRootView2. When a gift arrives, the same accessor is used to set the background to "#F5FAFE" or "#F1F5FE", depending on isNewUser. Nothing is wrong with that behaviour. The problem is the name: the "2" suffix tells readers nothing. The base type probably gets a getRootView accessor that returns the same container. I switch these two calls to it and leave the surrounding logic as it is.

This is a rename that touches many call sites. The report, monitor and topic lists, the tutorial view and its adapters, the holders that add a child's root view to a container, CountdownTimerView and the card factory all need the same update, plus probably more files. One thing still needs a look. Android's View already defines getRootView(), so I have to check that the base class's method of that name does not change which view callers get. TutorialInfoView casts the result to FrameLayout and scrolls by the height of infoAdapter's root view, and both depend on getting the right view. A test should check that the list and the background end up on the same container as before.